In CollectionFragment, the end-of-list handling and a layout import depend on unclear single-letter adapter calls and a `layout.LayoutType` import. Both should use the named BRV library API, as the sibling fragments do, so the behaviour can be read and maintained.

When `mViewModel.getHasMoreData()` is false, the fragment calls `mRefreshLayout.setHasMoreData(false)`. It then reads `bindingAdapter.L()` into `dataSize` and calls `p(CommonNoMoreHandler.NoMoreItem())` if that value is 0. The same pattern in AudioAlbumFragment and AreaAlbumListFragment is being moved to `footerCount` and `addFooter`, so `L()` is the footer count and `p()` appends a footer. I'll switch to those names. That also shows the guard is there to stop a second NoMoreItem footer from being stacked. The name `dataSize` is misleading, because it holds footers, not data, and the nearby comment still talks about `L()`. Both are worth tidying.

For the import, I'll bring in `com.drake.brv.annotaion.DividerOrientation` aliased as `LayoutType`, as BookAlbumAreaCollectionFragment does. That way the existing `LayoutType` references in the file don't need to change. A test should check that after the last page, exactly one NoMoreItem footer is present. It should also check that running the no-more path again doesn't add another one, and that an existing footer blocks the insert.